The coin recharge screen's click handler no longer compiles. The copy-address action and the open-external-app action still look up the address view on the screen's binding under a name it no longer has. Both actions need to copy the displayed deposit address to the clipboard again.

Right now `CoinsRechargeClickHandler` copies the address with `activity.getBinding().tvAddress`. It does this in two branches: branch 1, the plain copy, and the external-apps branch, which copies before the popup opens. The binding for this screen now names the address text view `txtAddress`, so `tvAddress` doesn't resolve. This looks like part of a wider rename of view IDs, since the QR long-click listener on the same activity moves from `ivQrCode` to `imgQrCode`. The right fix is to point both call sites at the new binding field rather than bring back the old ID. Adding an alias in the layout would only fight the rename.

Nothing else in the handler changes. The toast, the `externalApps` null-or-empty check and the `PopupConfig` setup stay as they are. I should still check the rest of this activity and its helpers for leftover `tv`/`iv` references. A test should confirm that tapping copy puts exactly the text of `txtAddress` on the clipboard. It should also confirm that the external-app path copies that same text before the popup appears.